The Parcelable creators, including the one that builds GoogleSignInAccount, read their fields through a helper nested in AppCompatDelegateImpl. That helper is called i_2, and its methods have names like u1, T0, G, E, V0, K, q1 and M that say nothing about what they do. Anyone reading or changing a creator has to look up each call to know whether it reads a string, a long or a list, skips a field, or checks the end of the object. The helper and its methods should have descriptive names across every creator that uses them, with parsing behaviour left exactly as it is.

Today createFromParcel gets the object end from i_2.u1. It loops over field headers, switching on the low 16 bits of each header. It dispatches to T0 for ints, G for strings, E for a parcelable built with a given CREATOR, V0 for longs and K for a typed list. Unknown ids go to q1, and M checks the end afterwards. Other creators also use O0 for booleans, I for a string list and w for a Bundle. The logic is fine; the problem is only that the names hide it. The comments in these files even have to say "goes to q1" to explain the default branch.

I'm renaming the nested class to Reader and giving each method a name that says what it does: readObjectEnd, readInt, readString, readParcelable, readLong, readTypedList, readBoolean, readStringList, readBundle, skipField and checkEnd. I considered a thin wrapper that keeps i_2 and forwards to better-named methods. I decided against it because it leaves two names for everything, and the opaque ones would keep coming back. Renaming in place keeps the change mechanical: same arguments, same return types, same call order. I'm keeping Reader nested in AppCompatDelegateImpl. Moving it to its own file would mean touching every import anyway and would widen the change for no gain.

The edge cases are about keeping behaviour unchanged. The switch still masks with 0xFFFF, while the full header still goes to each read call. Defaults stay as they are: field1 0, field8 0, strings null. Unknown ids must still be skipped, not end the loop. The constructor argument order must still put the long from id 8 between ids 7 and 9. I'm updating the comments that name q1 to describe skipping instead.

Every file that imports AppCompatDelegateImpl.i_2 has to change together, or the build breaks. That covers the sign-in options, location settings, pending-intent list and activity-recognition creators, plus any others. I still need to search the project for remaining i_2 references, including ones in comments. A test should pin down the round trip: write a GoogleSignInAccount with all twelve fields set, plus an extra unknown field id, then read it back. It should check that every value lands in the right constructor slot, that the unknown field is skipped, and that the parcel position ends where checkEnd expects.